The series screen no longer lines up with the shared model classes it uses. The episode, watch-progress and episode-adapter types, and the background task that saves episodes, now use different names for the same data, so the screen's episode parsing, season filtering and resume logic read and write members that no longer exist. The series screen needs to work again with the current model: it should parse episodes from the catalogue answer, show one season at a time starting at the top, and resume the most recently watched episode. Nothing the user sees should change.

Today the series screen builds a Channel for each kept episode in the catalogue JSON. It copies the series' group title, description and name onto the episode, marks it as "series" with an empty tag, and stores 0-based season and episode indexes. It turns the "d" seconds into milliseconds with negatives clamped to zero, and gives each kept episode a gap-free position. The season view filters on seasonIndex, refills the adapter's items list and scrolls the episode list through an unclear method called c0. The resume logic looks for the WatchProgress entry with the newest updatedAt. Saving the episode snapshot goes through a DispatchTask from the old dispatch package. All of these names have since changed in the shared classes, so this file has to follow them.

I am only renaming, not changing behaviour. The series group title now goes into alternateName. The "series" marker moves to fallbackType and the empty string to type. The series name goes into seriesTitle, and the indexes go into season and episode, still 0-based, so the season-number-minus-one arithmetic stays as it is. The clamped millisecond value from "d" is written to lastUpdated, and the running counter goes to number. The series test reads the first episode's lastUpdated and expects 120,000 for a "d" of 120, so that is the field the test reads this value from. The name is odd for a duration, and I will leave it alone.

Elsewhere in the file, the adapter's list is now episodes. Scrolling uses scrollToPosition(0) in place of c0, which is clearer anyway. Progress recency is read from lastPlayed. The save task is UiTask2 in app.dispatch, and I swap the import and the constructor call. It keeps the same arguments: the activity, the snapshot and 20. I could write small wrappers that keep the old names, but that would just split the model into two vocabularies. Following the model's own names keeps every caller consistent.

The edge cases stay as they are. Episodes with an empty key are still skipped. Position only counts kept episodes. The resume rule is unchanged: a completed entry moves on to the next episode when index + 1 < episodes.size(), and otherwise stays on the same one. Filtering a season that has no episodes still clears the list and scrolls to 0. UiTask2 probably does the same storage work DispatchTask did, and I still need to confirm that.

The test should check the parsed names ("Minha Série — T1 E1: Piloto", the untitled "T1 E2", the "T2 E1: Volta" case), the stream URL built from the template, and lastUpdated at 120,000. After a retry, the adapter should show the two season-one episodes, and the progress stored for e2 should drive the resume choice.